The alarm and notification code is hard to follow because its names say nothing. The notification updater's alarm manager is called amUpdater2, its cancel PendingIntent is pi2, and the alarm's expiry time is held in remaintimeMillis, although it is an absolute time and not a remaining one. The alarm screen uses intent3, sender2, c3 and button4. Whoever maintains the cancel logic has to match these names across two classes by guesswork, and the updater and the alarm screen must build matching intents. The variables should be renamed to say what they hold, with no change in behaviour.

The receiver gets the system AlarmManager and keeps it in amUpdater2. It reads the "cal" Calendar from the extras and stores its millisecond value in remaintimeMillis. It then subtracts the current time and divides by 60000 to get the remaining minutes. Later, cancelAlarms builds an Intent for notificationUpdater with the ALARM_ID data, wraps it in pi2 under ALARMNOTIFICATION_ID, and cancels it. The comment there points at palarm's intent3. None of this is broken. The names are the problem: remaintimeMillis reads like a duration when it is the expiry timestamp, and the trailing 2s and 3s only make sense if you remember other variables that are not there.

The fix is pure renaming. In this class I rename amUpdater2 to alarmManager and pi2 to sender, which matches how palarm names its own PendingIntent. I rename remaintimeMillis to expiryTimeMillis. The comment in cancelAlarms must point at palarm's new field name, updaterIntent. I considered making pi2 a local variable, because only cancelAlarms uses it. I keep it as a field so this stays a rename with no change in structure.

The same change runs through palarm: intent3 becomes updaterIntent, sender2 becomes updaterSender, c3 becomes appContext, and button4 becomes saveAlarmButton. ParkingBuddyMain's button locals lose their "1" suffix. The cancel path depends on the request code, component and data URI being identical on both sides. Those values do not change, only the names holding them, so PendingIntent matching still works. After the rename I need to grep for leftover uses of the old names, especially the public static ones. Other classes not touched here may still reference c3 or intent3 and would stop compiling.

There is no new behaviour to test. A good check is that the code compiles. Beyond that, a test should confirm that setting an alarm and then cancelling it from the receiver still clears the repeating broadcast and the notification. It should also confirm that the remaining-minutes value still equals the expiry time minus now, divided by 60000.